In the search results header, a service tag that gets disabled shows its name in gray. When the same tag is enabled again, the name stays gray, so it still looks disabled. A second bug: tapping the already-selected tag again clears its own background. Enabled tags should look normal again, and re-tapping the chosen tag should not break its highlight.

In SearchHeaderTagsView, the disable branch sets the layout background to tag_gray, forces the service_name TextView color to #bcbcbc, and removes the click listener. The enable branch only installs a new click listener, so whatever gray text color was set earlier stays on a recycled or re-enabled tag. I need the text's normal color back, but it comes from the layout resource and I don't want to hardcode it. So before graying, I'll stash serviceName.getTextColors() (a ColorStateList) in the view's tag, only if the tag is empty, so repeated disables don't overwrite it with the gray. On enable, if a stored list exists, I restore it. This relies on nothing else using that TextView's tag, which probably needs a quick check.

In the click handler, when a tag becomes selected it gets tag_choosed, and the previous `choosed` view is reset to white. If `choosed` is the same view, that reset wipes the background just applied, so I'll skip it when `choosed == v`. Tests should cover the disable, enable, color-restored sequence, repeated disables, and selecting the current tag again.